The console scan loop in ScanRunner waits between polls using a bare millisecond literal. Other parts of the server use named time units for durations. This wait should express "one second" the same way, so its meaning is clear and stays consistent with the rest of the codebase.

ScanRunner reads commands in two ways. One is through console.readLine; when that returns null (end of input), the loop sleeps instead of spinning. The other is through console.nextLine; when that throws, the loop backs off with a sleep. Both sleeps pass the raw value 1000 to Thread.sleep. The value is correct, but it is an unexplained magic number. Elsewhere I'm replacing similar literals with shared constants: the close timeout in JsonServer, and the byte sizes in the message codec. So I'll point both sleeps at GameConstants.SECOND and add the import.

I need to check that GameConstants.SECOND is a long (or int) equal to 1000 milliseconds. That keeps the behaviour identical. The surrounding loop logic and the dealMessage calls stay as they are. There is no new behaviour to test. At most, a check that SECOND equals 1000 pins the unit, so that a later change to the constant can't silently alter the poll interval.